The binder dispatch in ImageLabelerCreatorStub names its Parcel arguments `parcel` and `parcel2`, which hides which one is the incoming data and which one is the reply. Rename them to match the data/reply roles used by the other on-device labeler classes. Behaviour must not change: same read order, same reply contents, same return values.

In `s0`, code 1 reads a strong binder from the first Parcel and wraps it as an `IObjectWrapper`. It then reads an int marker. If the marker is zero it yields null; otherwise it builds `AutoMLLabelerOptions` from the same Parcel. It calls `newOnDeviceAutoMLImageLabeler`, writes no-exception into the second Parcel, and passes that Parcel to `k0.a` together with the labeler. Any other code returns false and writes nothing. The names `parcel` and `parcel2` don't say that the first is the inbound transaction and the second is the reply. That makes the code easy to misread and out of step with the OnDeviceImageLabeler stub, which I'm renaming to `data` and `reply` alongside this one.

I'm only renaming. I won't touch the read sequence or the zero-marker check, because the order has to match what the proxy writes. I also won't try to unpick `k0.a`, whose name is unclear and probably needs a look later. A test should send code 1 with and without options. It should check that the null and non-null paths both reach `newOnDeviceAutoMLImageLabeler`, that the reply starts with no-exception, and that an unknown code returns false with an empty reply.